Several round view classes pass the raw number 1073741824 as the measure-spec mode when they force a square size. Readers have to trust a comment to know this means "exactly". The code should state that mode by name, with no change in behaviour, so it reads plainly and is easier to maintain.

In RoundRelativeLayout's onMeasure, the square branch takes the larger of getWidth() and getHeight(). Those are sizes from the last layout, so a 120x80 view becomes 120x120. It then builds a spec with makeMeasureSpec(size, 1073741824) and passes that spec as both width and height. The literal is MeasureSpec.EXACTLY, and only a comment says so. I will use MeasureSpec.EXACTLY directly and reword the comment so it no longer explains the number. It will still say that reusing the exact spec for the height is what forces the square. Nothing else changes: the same value, the same max and the same else branch.

RoundTextView, RoundLinearLayout and RoundFrameLayout hold the same literal and get the same change. Other round views probably do too, so I will search the project for 1073741824. A test, if any, should check that a view laid out at 120x80 measures as 120x120 on the next pass. It should also check that the first pass, with both sizes 0, is not squared.